The workbench card's "more" link and its list refreshes are unreliable. The link is shown whenever either the task list or the object list is full for the current page, even when the card shows warnings or the other list. After a reminder is handled or ignored, the reminders reload at whatever page was last reached. A failed task-status update leaves the optimistic status on screen with no correction. The "more" link should follow the list actually on display. Refreshes after these actions should start again from the first page. Failed status updates should put the real task data back.

Right now the "more" visibility check shows tv_create_more when taskList.size or objList.size equals pageNum * 10. Whichever list the card displays, a full page in an unrelated list can turn the link on. A warnings card never checks warningList at all. I'll pick the list by benchModel?.type: objList when type is "3", warningList when benchModel is non-null with an empty or null type, and taskList otherwise. Only that one list is compared against pageNum * 10. The existing comment's example (page 2, 20 rows shows "more", 17 hides it) still holds. A null benchModel falls to taskList, which I think is a reasonable default but worth a glance.

For dealRemind and the ignore path, loadRemindData runs without touching pageNum. If the user has paged forward, the reload probably requests from that page and leaves the list and the "more" check out of step. Setting pageNum = 1 before reloading fixes that, and the comment on dealRemind should say "first page". One wrinkle is that dealRemind calls loadRemindData on the IO dispatcher while the ignore path switches to Main. I'm keeping each one's threading as it is. Whether loadRemindData is safe to call from IO still needs a look.

updateTaskStatus currently discards the response. The caller has already drawn the new status, so a failure goes unnoticed. I'll keep the result, and on failure switch to Main, reset pageNum to 1, and call loadTaskData so the server state comes back. I'm not reloading on success, to keep the optimistic update. Tests should cover "more" visibility for each type with mismatched list sizes, pageNum being 1 after deal, ignore and a failed status update, and no reload after a successful update.